The Robolectric test helpers that drive the deal entry screen can only be used inside the entry panels test class. These are the helpers that tap a labelled node, including one on a dialog over the activity, draw the following frames, collect labels across dialogs, and walk a table from its home to the deal entry. Now a second suite needs to reach the deal entry and exercise the swap of two hands on the seat cells. It should be able to do the same steps without a copy of them, so that both suites follow one path to that screen and stay in step.

Today EntryPanelsTest holds its own private helpers. labels joins a node's texts with its content description. nodes adds the semantics of every showing ShadowDialog to those of the root. all flattens the labels. tap waits for a clickable node with the label, invokes its OnClick and draws a frame. frame idles the main looper for 50 ms and then forces measureAndLayoutForTest on the Compose roots inside shown dialogs, because Robolectric draws no frames for them. dealEntry opens home("9001"), taps board "2", all pass, submit and the post-submit deal entry, then waits for the enter-deal route and title. None of this is reachable from GrabBagJobsTest, which needs the same route to test the hands swap.

I'll move these into the shared test support file that already holds top-level helpers such as verifyIdInBrowser. They become public top-level functions, and that file gains the ShadowDialog import. Copying them into the new suite would fork the dialog-layout workaround, and a subclass helper would tie unrelated suites to one base. One change in shape: dealEntry now takes the root rather than calling home("9001") itself. GrabBagJobsTest logs in by LAN and passes home(), while EntryPanelsTest keeps its old no-argument dealEntry as a one-line wrapper, dealEntry(home("9001")). That way its existing tests don't change. The doc comment should say the home on the given root is expected to be for table 9001, since the taps assume that table.

type and received stay private in EntryPanelsTest because only it uses them. I should check that nothing else in the test sources already declares top-level functions named tap, frame, nodes, all or labels, because a clash there would make the calls ambiguous. I also need to confirm the shared file has the imports the moved bodies use, such as Looper, ViewGroup, RootForTest, the semantics classes and Duration.

The new GrabBagJobsTest case pins down the swap. It enters north's spades, then opens the hands menu, which is a popup window, so it needs its own popup node lookup. It expects four seat cells with west's disabled, picks north and east, and confirms that east now shows ♠A ♠K while north has no cards. Running the existing EntryPanelsTest unchanged will check whether the move kept its behaviour.